The WiFi detail screen no longer builds against the shared code. It imports the barcode creator dialog helper from a package where it no longer lives. It also calls the shared copy, share, format and item-binding helpers as if they were extensions on the Activity or Context. The screen should build against the helpers' current location and calling form. Copy, share and the item header must behave exactly as they do now.

Right now WiFiDetailFragment imports showCreatorDialogForData from app.scanner.shared.core.module.barcode. It calls requireActivity().bindBarcodeItemView(data, …), requireContext().copyText(requireContext().getFormattedContent(items)) and requireContext().shareQrCode(…, bitmap). The dialog function now sits on BarcodeHelper in app.barcode, so I import it from there. The other helpers are probably plain functions now that take the Context or Activity as their first argument, but that still needs a check against the adutils sources. If so, I pass requireActivity() or requireContext() explicitly at each call. I don't add a local extension wrapper, since UrlDetailFragment and the other detail screens are moving to the same explicit-argument style and the call sites should stay consistent.

The behaviour has to stay the same. The bind callback still looks up root with requireView() on each call, because bind() is re-entered from its callback and can throw once the view is destroyed. Copy still writes the formatted text before AdManager.recordActionAndMaybeShow(requireContext(), 2), so the clipboard is set whatever the ad step does. Share still builds the text only inside the bitmap callback, using the same getFormattedContent output. A test should check three things: the clipboard holds the formatted content before the ad call, shareQrCode gets that same text and the returned bitmap, and binding gets the hosting activity along with data.